The template-file table helpers leak cursors and can crash. Several query methods never close the cursor they open: the ID lookup, the two methods that build lists of template IDs, and the default-template count. The repair-query blocks close their cursor in a finally without checking that the query actually produced one, so a failed query throws a NullPointerException that hides the real error. One repair path also reads the template ID from the first cursor instead of the one it just queried. Cursors should always be released, and the repaired template should carry the ID from its own query.

Right now each repair block in the two template-lookup methods assigns repairCursor from db.rawQuery inside a try, catches Exception and prints it, then calls repairCursor.close() unconditionally in finally. If rawQuery throws, repairCursor is probably still null from earlier (or holds whatever it held before), and the close either throws a NullPointerException out of the finally or closes something stale. In the null case the swallowed exception gets replaced by a crash. I want every one of those finally blocks to close only when repairCursor is non-null.

The second lookup method has a real logic bug too. Its repair query selects only PREVIEW_BYTES by PRODUCT_IDENTIFIER, and the comment says the id is taken from the first cursor. So it calls cursor.getInt(cursor.getColumnIndex(ID)) on the outer cursor. But we are in this path because the first read failed or gave nothing, so that cursor is not reliably positioned on a matching row. The cleaner fix is to add ID to the repair SELECT and read both the id and the preview from repairCursor. That makes the repaired object self-consistent and no longer depends on the state of the other cursor. I'll update the comment to match.

Several other methods just leak. The method that returns an int ID checks cursor != null and moveToFirst, reads the ID, and returns without closing. I'll close it after the read whenever it is non-null, whether or not a row matched. The two methods that fill tempIdList catch Exception and log with ALog.e but never close. A finally with a null check fits there, because the cursor variable already exists outside the try. getDefaultTemplatesCount declares the cursor inside the try, so I have to hoist the declaration out, initialise it to null, and close it in a finally. The empty catch stays as it is, so a failing query still yields a count of 0.

I'm deliberately not restructuring these into try-with-resources or a shared helper. The outer methods already have their own try/finally shape, and the repair blocks reuse one repairCursor variable across two queries. Minimal null-guarded closes keep the behaviour identical apart from the leak and crash fixes. Each repair block still closes its own cursor before the next query reassigns the variable. I'd still check whether repairCursor is reset to null between the two repair queries. If it isn't, a failure in the second rawQuery could make the guard re-close the first cursor. Closing an already-closed Cursor is harmless on Android, but it's worth a look.

Edge cases: no matching row in the ID lookup still returns -1 and now closes the cursor. Empty result sets in the list methods return empty lists. In the repair path, a missing product row leaves rowFile with default fields, as before.

Tests should check that the repaired template from the product-identifier path has the ID of the matching row even when the first cursor has none. They should also check that a failing raw query in a repair block no longer raises NullPointerException, and that the count and ID-list methods leave no open cursors, for example under StrictMode leaked-closable detection.